The beacon send job schedules its unique work through an unclear `b(name, requests)` call on the WorkManager. It does not state what happens when work with the same name is already queued. Scheduling should go through the public WorkManager API, so that a repeated beacon event keeps the pending job instead of replacing it.

Today PulsateSendBeaconJob builds a unique name from the prefix, the upper-cased uuid, major, minor and event. It passes that name and a single-item list to `b` on whatever `PulsateUtils.getWorkManager` returns. The meaning of `b` and its conflict behaviour are unclear from here. Now that getWorkManager returns a real `WorkManager`, I will call `enqueueUniqueWork` with the same name and list. I will pass `ExistingWorkPolicy.KEEP` explicitly, because the comment says the name is the same for one beacon and event whatever the log uuid or event time. That means repeats should collapse into the pending job. REPLACE would cancel work already in flight. The end-session and geofence jobs use KEEP too. The only import I need is ExistingWorkPolicy. The null-safe call stays, so a null WorkManager still schedules nothing.

A test should enqueue the same beacon and event twice and check that only one work item exists under that name, and that the first one is kept. It should also enqueue a different event and check that it gets its own entry.